The featured posts feed calls its backend through a full server address typed directly into the fragment, and other screens do the same, each pointing at a different host and path. Moving the app to another server means editing every screen. All backend calls should share one configurable base address.

In FeaturedFragment, the featured feed request is a POST StringRequest whose URL is a literal full address ending in featuredPosts.php. Across the other screens the literals disagree: different hosts, and path prefixes that sometimes include Vfinal, mobile, stories or filters. So there is no single place to switch environments, and the drift makes it likely that some screens already hit the wrong server. I'm keeping the existing shared Config class in com.campus.life.app and building each URL as Config.BASE_URL plus the script filename. That beats adding a per-screen constant, which would only move the duplication.

This fragment lives in the app.featured package, so it needs an explicit import of Config. The response and error handling stay as they are. Two things still need a look. First, BASE_URL has to end with a slash. Second, every script, including ones that lived under other prefixes such as submitTextStories.php and selectSubFilterData.php, has to actually be served under that single base. A test should check that the featured request URL equals Config.BASE_URL followed by featuredPosts.php.